When the TMDB search misses a file name, the AI recognition fallback is supposed to rescue it. Today an AI answer is discarded whenever its generic `title` field is empty, even if it gives a usable Chinese or English title. A file like "Arrival.HDR.Eng.Sub.mkv" should still end up matched through the AI's title.

In CloudScraper, two places decide whether an AI parse result is usable. One is the candidate-building block that orders searches Chinese, then English, then clean title. The other is the parseFilename fallback that logs title_zh and title_en. Both check `!aiResult.title.isNullOrBlank()`. The recognition result is bilingual, with `titleZh` and presumably an English field, and `title` can probably be null when only those are filled. The gate then rejects a good answer before the candidate list that actually uses the bilingual fields is ever built. I'll gate on `displayTitle.isNotBlank()` instead. It probably falls back across the available title fields, so any non-blank title is enough. I'd rather not add an ad hoc OR over three fields in two places. The confidence thresholds stay as they are: above 0.4f in the first gate, and in the fallback only needed when `infoChanged` is true.

A blank in every title field must still reject the result. Whether `displayTitle` trims or treats blanks as missing needs a look. The Robolectric test should pin the end-to-end path. The stub chat endpoint sees exactly the file name "Arrival.HDR.Eng.Sub.mkv", TMDB matches id 329865, and the row finishes SUCCESS with title "Arrival".